Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28, both in the debug activity and in other classes. A reader has to remember which release each number means, and some checks carry comments only to explain it. We want every such check to name the release it targets, so the intent is clear and the checks read the same way across the codebase. Behaviour must not change.

The debug activity has three version checks. On create it requests WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. The show18View toggle requires SDK_INT >= 23 and Settings.canDrawOverlays before it turns on show18Grids. The hook-common path calls NativeBridge.hookSpecial and hookCommon only when SDK_INT >= 28. The logic is correct, but the numbers are opaque, and other classes repeat the same pattern. The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and P for 28. In the other classes the constants are P, Q, KITKAT, O, N, LOLLIPOP and M, matching the numbers already there.

These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and threshold. Runtime behaviour is identical, including the short-circuit before canDrawOverlays. A wrapper helper would add indirection without much gain, and the plain constants are what lint and readers expect. The edge cases sit at each boundary, for example a device on exactly API 23 or 28, and they are unaffected. No new test is needed. I'd check that the build compiles and that a grep turns up no leftover numeric SDK_INT comparisons.